The settings screen is out of step with the rest of the app. Its challenge confirmation still uses the old custom dialog instead of the shared message dialog the other screens now use. Its privacy policy and terms pages build their address from the connection layer's base URL. Both should match the rest of the app so the screen looks and behaves consistently and the pages load from the intended address.

Right now SettingScreen keeps a CustomDialog field, and showChallengeDialog builds it through CustomDialog.DialogBuilder with a title, a message and a second button wired to a ClickCallback. Other screens, such as the card table, hold a MessageDialog instead. I will change the field type to MessageDialog and build it through its Builder, keeping the same setTitle, setMessage and setButtonTwo chain. I still need to check that MessageDialog.Builder offers those same setters and accepts ClickCallback, and that dismissDialog works on the new type.

The privacy and terms handlers currently call webView.loadUrl on ConnectionManager.BASE_URL plus "/privacy_policy" or "/Term_Conditions". I am switching the prefix to GameSettings.pendingToken and leaving the path suffixes alone. That name is unclear for a base address, so I need to confirm it holds the site root, with no trailing slash, by the time this screen opens. A null value would load a broken page. A test should open each link and check that the WebView gets the expected full address and that the close button appears. It should also confirm the challenge dialog still shows and reacts to its button.